VideoUtil is a thin wrapper over AVPlatformSDK and WebServiceHelper, yet most of its methods declare a local, assign the call's result to it and return it on the next line. One loop also casts iter.next() to a type it already has. This noise hides what the wrappers actually do and trips lint warnings about redundant casts and locals that exist only to be returned. I want VideoUtil tidied so every wrapper reads as what it is, a direct delegation, with no change at all to behaviour, signatures or side effects. The same tidy-up is being applied across the project's DAOs, adapters and activities.

Right now almost every public method in VideoUtil has the same three-line shape. openDefender, getDefenderState, closeDefender, openMedia, openAudio, closeAudio, login and logout each declare xRet, assign the SDK or web-service result to it, and return it. The push open and close methods do the same with resultPushInt. The dialog builder creates an AlertDialog into a local named dialog only to return it. None of these locals is read again, logged or checked, so they add lines and no meaning.

The cast in the device-map loop is a separate small issue. iter is declared as Iterator<Map.Entry<String, DeviceInfo>>, so next() already returns Map.Entry<String, DeviceInfo>. The explicit cast is redundant and the compiler or lint flags it. I can drop it without changing types.

The fix is to return each call's result directly. The alternative would be to keep the locals and use them for something, such as logging results. But nothing in this class needs that, and adding behaviour is outside a cleanup. I also do not want to merge the wrappers or inline them at call sites. They are the public API other classes probably call, so their names, parameters and return types all stay as they are.

There are a few spots where order matters. In closeMedia, AVPlatformSDK.enableRender(mediaHandle, false) has to keep running before closeMedia. Only the trailing assignment collapses into a return; the render-disable call stays first. In the two push methods, the PushBean is still built and phoneId set from MySettings.shopPhoneNo before the call. Only the final int local goes. In the dialog builder, the chained setTitle, setIcon, setMessage and button calls are untouched, and I just return buider.create(). The misspelled names buider and cancle are unclear but harmless, and renaming them is not part of this.

Other files get the same treatment in parallel. CheckStockDetailDao returns SetParamDao.SetJsonStringCode directly. SelledGoodsInfor assigns dao results straight to msg.obj. GoodsAdapter drops a redundant (View) cast on inflate. StorageRackActivity drops a ShelfData cast and its now-unused import. CheckStockDetailAdapter removes the tag alias and uses rowHolder directly. Nothing in VideoUtil depends on those files, so these edits stand on their own. I should still confirm the build compiles, since removing a cast or import elsewhere relies on the generic types being what they appear to be.

A test for this class should pin down that each wrapper returns exactly what the underlying call returns, both true and false for the boolean SDK calls and arbitrary ints for logout and push. It should also check that closeMedia still calls enableRender with false before closeMedia on the same handle. Because AVPlatformSDK is probably static native code, this is likely easier to check by review than by unit test. What matters most is that the compiled behaviour is identical.